The market depth and chart job test crams three unrelated scenarios into one test method: the full depth, chart, indicator and crosshair walk-through, a symbol with no history, and a symbol with no depth. They share a single login because a second login in the same process used to get no answers. As a result, a failure early on hides whether the later cases pass, and the test name is hard to read. Each scenario should be its own independent test, logging in on its own, so failures are reported separately and each case can run alone.

Right now the single test logs in once with "trader1"/"secret1" and keeps the resulting WatchListActivity. It then passes that activity to the static helper open(watchList, row) three times, for rows 0, 1 and 2, calling back(screen) between them. A comment explains the design: the app keeps its connections in static fields, so a second login in the same process got no answers to its data requests. Everything after the first scenario therefore depends on the first one finishing cleanly. Any assertion failure in the depth or chart part skips the no-history and no-depth checks.

I want three test methods: the main walk-through for row 0, one for a symbol with no history (row 1), and one for a symbol with no depth (row 2). The cleanest way is to move the login into the opening helper, so open(row) logs in and then taps the row's symbol. logInToWatchList is probably an instance method of JobTest, so the helper can no longer be static. The alternative the code suggests, keeping one shared login in a field set up once for all tests, would keep the static-connection coupling and the ordering dependence between tests. That is exactly what I am trying to get rid of. Logging in per test costs a little time but makes each case self-contained.

The premise of the old comment has to hold no longer. A fresh login in each test must get answers to its data requests. Nothing else in the code changes, so before I rely on this I still need to check how the runner or JobTest resets state between test methods. If the connections do survive in statics across tests, the second and third tests will hang in their waitFor calls rather than fail with a clear message. The stale comment about static fields goes away, since it would otherwise mislead.

The per-scenario comments about socket ordering still matter and stay with their tests. In the no-history case, the depth is requested after the history on the same socket. So once the depth list has 5 children, the history answer is in, and the price series must be empty with the loading layout VISIBLE. In the no-depth case, the new interval is requested after the depth. So once the new interval's bars are shown, the empty depth answer has arrived. Each test still ends with back(screen), which keeps teardown consistent.

What the tests should pin down is unchanged in substance. Row 0 shows five depth levels and its chart, intervals, types, indicators and crosshair follow the prices. Row 1 has no bars and its loading view stays visible. Row 2 leaves the depth list empty while its chart still changes interval. The improvement is that each of these is now reported on its own and can be run in isolation. The new test names say what each case checks, and the main test's name should state that it covers every interval and chart type.